In my dynamics list, sharing a second item bumps the share count of the first item I shared, and reports the share against that first item's id. Each share should update the count and be recorded for the item actually being shared, so that counts stay accurate.

Today onShare builds the SharePop lazily, only when sharePop is null, and the lambda passed to it captures the data argument from that first call. Later shares reuse the same popup, so its callback still points at the first DynamicEntity. It calls setShareNum, notifyDataSetChanged and shareRecord with getTreadsId on the wrong object. One option is to rebuild the popup on every share. But the existing comment says the popup is meant to be reused, so I keep that design and add a shareData field instead. onShare sets it before the null check, and the callback reads it at the moment it fires.

The field is assigned before the popup is shown, so the callback always sees the latest item. A callback that fires after another onShare would use the newer item, which matches what the user tapped last. The trendId passed to the callback goes unused, and I should still check whether it could identify the item instead. A test should share two different items in a row and check that only the second one's count rises and that shareRecord gets its id.